Test helpers build EVEvent requests with bare numbers for the message type and priority, such as 101 and 1 for requests, 105 for commands and 201 for exceptions. A reader can't tell what the numbers mean. The tests should say by name what kind of message they send.

EngineFixture.call builds each request as an EVEventImpl with the literal arguments 101 and 1 after the source and destination locations. The same literals appear across the socket, session, legacy REST and payment test helpers. Alongside them, 105 marks command events and 201 marks an exception reply. The problem is readability, not behaviour. Anyone who reads these tests has to know the wire codes by heart, and a typo such as 110 would compile without complaint.

The named constants already live in MesgConst in the event package. I import it and pass MSG_REQUEST and NORMAL in place of 101 and 1. The other tests switch to MSG_COMMAND for 105 and MSG_EXCEPTION for 201. I could have added local helper constants in the fixture, but that would duplicate the event package's own vocabulary. Before switching, I still need to confirm that each MesgConst value equals the literal it replaces, so the encoded events stay identical. The existing tests should keep passing unchanged; no new assertion is needed.